The producingLocations field declaration in GlobalParams ends with a doubled semicolon, and FoodLooker has stray semicolons after closing braces. These empty statements are harmless but read as mistakes and draw linter or compiler warnings. They should be cleaned up without changing any behaviour.

In GlobalParams, producingLocations is initialised with a new ConcurrentHashMap and then followed by ";;". The second semicolon is an empty declaration inside the class body. Java accepts it, but it looks like a typo next to the otherwise tidy mapData and myBeings declarations, and style tools flag it. The fix is to drop the extra semicolon. The field's type, initialiser and comment stay exactly as they are.

The same cleanup belongs in FoodLooker. There, semicolons follow closing braces around the nearby and further-away producing-location lookups. They are empty statements too, and I remove them together so the warning goes away in one pass rather than piecemeal. I am only deleting semicolons that sit alone after a closing brace, never ones that end real statements. No behaviour changes, so no new test is needed. It is enough that the code still compiles and the existing runs behave the same.